The home screen's "Image and video utility" entry, from both the tools grid and the navigation drawer, opens the old fix-image tool. It should open the image and video companion app when that app is installed. When it is not installed, it should explain what the app is and name it.

The action switch in Util maps AppShared.AdActionTools straight to AppFixImage, so every tools entry lands on that activity. AppPlay's record button already has the behaviour we want: it launches the app named by str_images_from_video_package_name, or falls back to AppHelpImgToVideo when that app is missing. Rather than build a new path, I reuse the same IsAppInstalled and LaunchApp helpers and the same help screen. When the app is installed I launch it directly and leave screen null, so the generic start-activity block after the switch is skipped. Otherwise screen becomes AppHelpImgToVideo and that block handles it.

The Javadoc on AppHelpImgToVideo needs updating, since the help screen now has a second caller. The test should check the grid item at position 1 and drawer item 7 together. It should confirm the drawer title, that the help activity starts and shows str_help_img_to_video formatted with the package name, and that once a launcher activity for that package is registered, the grid item starts it.